Opening search from a link or a hashtag misbehaves in several ways. The request is never cleared unless all four pages search within one callback, so pages created later keep rerunning the same query. The hashtag follow can fire more than once. Opening the hashtag followers view twice can try to add a fragment that is already showing. Search suggestions do not appear in the search box. Leaving the screen does not clear the old task. Each link or hashtag request should run once per page and then stop, follow should happen at most once, and suggestions and navigation should work.

Right now, when hasFromLinkRequest or hasHashtagRequest is set, the page callback runs the query on each SearchEventsFragment it sees. Outside the template page branch, both flags are only cleared when index reaches 4. But index only counts the searches started in that one callback. If the pager builds its pages over several callbacks, which is likely with offscreen page limits, the count never hits 4 in one pass. The flags then stay set for good, and every page created afterwards searches again. The comment above that branch even describes this behaviour.

The fix I want is a running total kept on the activity, linkSearchCount. It adds index each time a link or hashtag request is active and clears both flags once the total is at least 4. I use at least rather than exactly, in case one callback pushes the total past 4. I reset the counter whenever the flags are cleared, including in the template page branch, so stale counts do not carry into the next request. I thought about clearing the flags after the first search, but then the other pages would never get the query. A per-fragment marker would mean changes outside this file, so I am not doing that.

shouldFollowHashtag has the same kind of problem. followHashtag(query) runs whenever the flag is true, and nothing resets it, so it can repeat on later callbacks. I clear the flag just before calling followHashtag, so it fires at most once. In the earlier branch that only calls toggleHashtagFollow under some condition, I also clear the flag when that condition fails, so a pending follow does not linger. followHashtag then opens checkFollowersFragment, which is reused when not null. If it is already added, starting a new transaction with it would probably throw, so I return early when isAdded() is true.

Two smaller fixes. The search view has a SuggestionListener, but no suggestions adapter is ever set, so I attach cursorAdapter in the search view setup. I still need to check that cursorAdapter is set up before that code runs. The outgoing intent uses FLAG_ACTIVITY_CLEAR_TASK, which Android only honours together with FLAG_ACTIVITY_NEW_TASK, so I add that flag.

For tests, I would drive the page callback with pages arriving in separate calls, for example two then two. I would check that each page searches once and that the flags clear after the fourth page, not before. A fifth page created later must not search. A hashtag request with follow enabled should call followHashtag exactly once. A second call to followHashtag while the followers fragment is showing should do nothing. Finally, a template page request should leave the counter at zero for the next link request.